When the page asks WebEngine to show an interstitial before one has finished loading, nothing happens and nothing is recorded. The only sign is a Boolean that callers can ignore. The missed show should be logged so it is visible when diagnosing ad behaviour.

Today `showInterstitial()` returns whatever `interstitialAdLoader.show(activity)` returns. Per its doc comment, that value is false when no interstitial is loaded yet. The MRInterface path that calls it probably drops the value, so a show attempt made too early vanishes without a trace. I could make every caller check the Boolean and log it. That spreads the same check around, though, and keeps a return value nobody really acts on. Instead I will make `showInterstitial()` return Unit and log through `tracking.Logger` inside WebEngine when `show` reports false, with the message "No interstitial loaded".

Because the return type changes, I need to go through the callers of `showInterstitial()` and remove any use of its result. The doc comment about the return value no longer applies. `load` at init and `release` stay as they are. A test should call the MRInterface show before an interstitial is available and assert that the log line appears. When an interstitial is loaded, it should assert that no such line is logged.